The ads manager exposes its initialization stage through a Java-style getter method rather than a Kotlin property. AdsKit is also initialized with a config class whose name is unclear. Kotlin callers should read the 1–6 status as a property, and the init config should have a readable, documented type.

Today `AdsManagerImpl.getStatus()` overrides a `fun getStatus(): Int` declared on `AdsManager`. It maps AdsKit's initialization status to 1 through 6 in stage order, so `INITIALIZING_MEDIATION_4` gives 5. `InitCompletionListener.onReady` waits for that 5 and then sets `manager`'s status to 3. I will turn the interface member into a `val status: Int` and implement it with a custom getter, leaving the mapping body alone. Java callers still see `getStatus()`, since a Kotlin property compiles to that getter. In `InitCompletionListener`, `setStatus(3)` becomes `updateStatus(3)`, probably to avoid a clash with a property accessor on that class. That rename needs a check at every other call site.

`AdsKit.init` currently receives a `com.ralvalor.sdk.adskit.b_2`, a name that says nothing. I will replace it with a plain config class whose fields are annotated with `@JvmField`. It keeps the same positional order: banner placements, base config, interstitial, then the rest. Every constructor argument has to stay in that order, because the nullable placement configs have distinct types and a swap between them would not compile. A test should confirm that the status still maps `INITIALIZING_MEDIATION_4` to 5. It should also confirm that `manager` moves to 3 only on that value.